The mock exam list screen has three problems. Scrolling to the bottom can fire the next-page request several times before the first one returns, so pages get fetched more than once. The exam search always sends the secondary name, even for subjects that should search by the main name. A scanned QR code with a malformed timestamp crashes the screen instead of being rejected. Each page should load once, each subject should search by the right name, and bad codes should show "无效二维码".

The scroll listener calls getData() every time scrollY equals the child's measured height minus the view's height. That test can pass on several scroll events in a row while a request is still in flight, so pages load repeatedly. I'll add an mLoading flag. It gets set just before getData() in that branch and cleared in finishRefresh(), which looks like the common completion hook since it resets the SwipeRefreshLayout. I still need to check that every success and failure path of the request reaches finishRefresh(). If one doesn't, the flag stays set and paging stops for good. Pull-to-refresh also probably calls getData() directly and skips the flag, which should be fine.

In getExamEventXcxEsPage, the first argument is always mSlName. It should be mSlName only when mSubjectId is "1" or "887276967542394880", and mName for every other subject. In the QR handler, sdf.parse on the substring from 39 to 53 throws on malformed text, and nothing catches it. I'll wrap the parse and, on failure, show the toast "无效二维码" and return. I could check the format before parsing instead, but catching the exception handles every parse failure in one place. Tests should cover that a second bottom-scroll before completion doesn't trigger another fetch, that each subject sends the right name, and that a garbage timestamp shows the toast without crashing.